When movies in the compare-wish trend chart are sorted for a given day, any movie that has no data for that day wins the comparison or loses it, depending on which side of the comparator it lands. This ordering is inconsistent. Movies with a null or too-short daily list should consistently sort after those that have data for that day.

The comparator in CompareWishChart takes two MovieCompareWish objects. It reads list.get(dayIndex) from each and compares the day values, with special handling for NaN. Everything sits inside a try block. Any exception returns -1, and the existing comment says a list shorter than dayIndex ends up in that path. The result depends on argument order: compare(a, b) and compare(b, a) can both return -1. That breaks the comparator contract, and the position of movies without data becomes arbitrary.

I'll check up front, before any get call, whether each list is null or whether dayIndex is at or beyond its size. If both are missing, return 0. If only one is missing, that one sorts last. The try/catch and its -1 fallback stay for other exceptions, and the comment needs updating to match. A test should cover three cases: symmetric results for one missing list against one present, 0 for two missing lists, and missing entries placed after valid ones in a sort, including a null list.